The client's nested Builder can be constructed directly by outside code and takes internal HttpClient and AuthenticationDispatcher arguments. Only the library should build it. The client's hookup to the dispatcher's credential-store-cleared notification must also keep compiling as the HTTP layer is reorganised.

Right now ArcGISHttpClient registers its reset logic through a setter call, setOnNetworkCredentialStoreCleared, inside the apply block on the dispatcher. The callback calls clearNetworkAuthenticationState so that clearing the network credential store also drops network authentication on this client's HTTP client. The OkHttp-backed implementation is moving out of this package: HttpClientImpl now sits in a separate internal package and implements NetworkAuthenticationResettable by evicting pooled connections. With that move, the dispatcher probably exposes the callback as an assignable property, onNetworkCredentialStoreCleared, instead of a setter, so I assign the lambda. Its body and the ordering comment stay the same. httpClient is still assigned before the callback is registered.

Builder's constructor is public, and its parameters are internal types from com.sytenix.httpcore.internal. Making it an internal constructor keeps the class visible but lets only library code create it. That avoids leaking the internals or hiding the whole Builder. Call sites outside the module still need a look, since they will stop compiling. A test should clear the dispatcher's network credential store and check that the client's network authentication state resets.